The two-factor settings screen no longer builds against the app's current shared code. It still refers to helpers and types that the rest of the app has moved away from: extension imports from an old package, an event-subscription type with an unclear short name, a toolbar title view called feeView, and navigation and click-throttling helpers that other screens no longer use. The screen should compile and behave exactly as before. It shows the active method, posts the chosen method when a disable button is tapped, opens the disable screen, and reloads when the two-factor type changes.

Right now TfaSettingFragment shows a loading dialog and sets the toolbar title from Localization. It wires three disable buttons (ga, email, sms). Each one posts a sticky TwoFactorMethodEvent and then opens TfaDisableFragment. It also subscribes to TwoFactorTypeChanged so it can re-run viewModel.getTwoFactorType() inside lifecycleScope. That logic is fine. What is broken are the names it leans on. The extensions come from a bare dialog package. The subscription is typed as b_2, an unclear name, and subscribed through an equally unclear method n. The title lives on feeView. Navigation goes through popBackStack and replaceFragmentWithAnimations, and throttling is passed a throttleScope. The sibling fragments being moved in the same pass (TfaDisableFragment, PinCodeSetFragment, PoaFragment) already use app.dialog imports, RxJava 3's Disposable, subscribe, navigateBack and replaceFragment. This screen has to match them.

I'm doing a straight rename onto the shared API rather than adding adapters or keeping old aliases around. An alias for b_2 or a shim for n would keep the unclear names alive, and the other fragments are dropping them anyway. The EventBus observe call returns an RxJava 3 observable, so subscribe and Disposable are the natural types. setThrottledClickListener now takes a disposables container instead of a scope. I should confirm that BaseFragment exposes disposables and clears it when the view is destroyed. Otherwise the throttled click streams could outlive the view. The toolbar binding's title field is titleLabel now, so I write the localized "two_factor_authentication" label there.

The ordering has to survive. The sticky post must happen before replaceFragment, because TfaDisableFragment reads the method code after it is created. The loading dialog is still dismissed only by the twoFactorTypeEvent observer, so nothing here should dismiss it early. eventSubscription is now a nullable Disposable. I need to check that whatever teardown disposes it still compiles and still runs, probably in onDestroyView. If it doesn't, a TwoFactorTypeChanged arriving after the view is gone could trigger a fetch for a dead screen. navigateBack replacing popBackStack should give the same single-step back behaviour. That is worth a glance at BaseFragment.

A test should check three things. Each disable button posts the matching sticky code ("ga", "email", "sms") before TfaDisableFragment is shown. The toolbar start icon returns to the previous screen. Posting TwoFactorTypeChanged calls getTwoFactorType once. It should also check that the title label carries the localized two-factor text, and that after the view is destroyed a further TwoFactorTypeChanged causes no fetch.